When a dashboard load is skipped because one is already in progress, the paging position is reset to page 1 anyway. The request in flight then pages from the wrong place. A skipped load should leave the current page untouched.

Right now loadDashboard sets this.page = 1 before it runs any of its early returns. One of those returns is the check on this.loading. So when a second load arrives while a request is still in flight, page gets reset to 1 even though no new request is made. The response of the running request, and any next-page fetch that follows it, then probably reads a page value that no longer matches what was asked for. The fix is to do the reset only once the load really goes ahead. That means after the no-default-artist/no-provider return and after the loading guard, just before setHeaderVisible(true).

This also changes the no-artist path: page is no longer reset there. That should be harmless, because paging is turned off in that branch, but I still need to check that nothing relies on page being 1 afterwards. A test should start a load, advance the page, call loadDashboard while loading is true, and assert the page is unchanged. It should also check that a load after completion still starts from page 1.